ProductListViewModel no longer builds against the updated app.network2 Resource API and the current product repository signatures. The loading state, the product list fetch and the product delete need to compile again and behave as before, so the product list screen keeps working.

Right now ProductListViewModel publishes LOADING with ResourceFactory.create(Status.LOADING). It then calls productRepo.getProductList(page, query) with a nullable query, and productRepo.deleteProduct(productId) with a nullable id. The network layer's loading factory probably now takes Resource.FACTORY instead of a Status. The repository probably now expects non-null strings, and its delete entry point is named onDeleteProduct. So this file fails to compile. The other view models in this migration make the same move to ResourceFactory.loading(Resource.FACTORY), and I'll follow that so every screen builds its loading state one way. That means importing app.network2.Resource.

For the nullable arguments I'll pass query.orEmpty() and productId.orEmpty() rather than using !!, so a null search or id becomes an empty string instead of a crash. Whether the repository treats an empty query as "no filter" still needs a look. The same goes for a blank id on delete, which probably yields an error result from the server rather than a silent success. The Status import may now be unused.

A test should check two things. First, LOADING is set synchronously before the result arrives. Second, a null query or id reaches the repository as an empty string.